Uploaded pictures are stored under fixed names, so a second upload overwrites the first. For example, two feedback screenshots end up as one file. Every upload should keep its own stored copy under a unique name, avatars included.

Today the resume test asserts that a seeker's `headImage` is exactly "Avatar/" plus the user id. That means the avatar's storage key is fully determined by the user. Feedback pictures probably get keys the same way, so two images sent together collapse onto one name and only the last one's bytes survive. The fix I want is for each upload to get its own name, with the user's prefix kept as a folder, like "Avatar/<id>/<something unique>".

Once that is in place, this test can no longer predict the full key. I'll relax it to check that the key starts with "Avatar/" + id + "/". That still pins the avatar to the right user and to a sub-path, without fixing the unique part. The name check still passes unchanged.

The feedback side needs its own test. It should upload two PNGs that differ only in their ninth byte, then fetch each stored name back. The test must confirm that both distinct bytes are present, which proves neither file overwrote the other.